Appdata's get, update and delete calls still talk to the server with the app id and session ticket. The rest of the social API (People, for instance) already uses the social server URL and the shared network setup, so Appdata is the odd one out. Its error logging is also wrong: when credentials are not configured, the log message is whatever `reportEvent` returns for the "invalid_session" resource, not the readable text of that message. Appdata requests should go through the same path as the other social calls, and its logs should show the actual message text.

Right now `getEntries`, `updateEntries` and `deleteEntries` on `AppdataRequest` all receive `Ralnevan.__private.getAppId()` and `getSessionTicket()`, together with the app key and the response handler. `getEntries` also reads the user id from `getSession().getUser()`. The comment notes that this relies on the session check just above it having passed. When `InvalidCredentialsConfigurationException` is caught, the code builds an Error with `RALNEVAN_NOT_INITIALIZED` and logs `reportEvent(getResourceId("invalid_session"))`. The name `reportEvent` suggests it records an event rather than resolving a string resource, so the logged text is probably not the message a reader would expect. People, Leaderboard and RemoteNotification have this same logging pattern and move along with this file.

I'll have the three Appdata calls pass `createDefaultNetworkHandler()` and `getSocialServerUrl2()` in place of app id and ticket. The app key and handler arguments stay as they are. People already passes `getSocialServerUrl2()` and the app key to its request class, so matching that shape is better than keeping a separate ticket-based path just for Appdata. `AppdataRequest`'s three method signatures have to change to take a network handler and a URL, and I need to find every other caller of them. The user id lookup becomes `getSession().getCurrentUser().getId()`. I still need to check whether the session type has other callers of the old accessor. Every `reportEvent(getResourceId(...))` in these log calls becomes `getString(getResourceId(...))`.

The catch blocks keep the same behaviour: same error code, `onError` is called, and only the logged text changes. A test should check three things. With credentials not configured, update and delete each deliver `RALNEVAN_NOT_INITIALIZED` to the handler, and the log line is the resolved "invalid_session" string. `AppdataRequest` receives the social server URL instead of a ticket. `getEntries` sends the current user's id.